Every crafting procedure that reads the player's attached variables wraps the lookup in an explicit cast to VeldeniaModVariables.PlayerVariables. It does this both in the opening LianGu guard and in each block that resets LianGuJinDu, lg_ke and GuFang and then sets LianGu. The lookup already yields that type, so the cast is redundant noise. It makes long conditions harder to read and sets a pattern that spreads to new procedures. I want these reads written plainly across the affected procedures, with no change to behaviour.

In YuLinGuZhiZuoProcedure the first condition reads LianGu through a cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables. It then goes on to check slot 8 for YU_LIN_GU_GU_FANG and the slot counts. Once the recipe matches, four separate blocks each fetch the variables again with the same cast. Those blocks set LianGuJinDu to 0, lg_ke to 0.0, GuFang to 56 and finally LianGu to true, and call markSyncDirty after each one. The same cast appears in the LianGu guard of many sibling procedures, including BbaiyuguzhizuoProcedure, Dinggu3gufang2Procedure, LongLiGuGuFang1Procedure and Sizhuanyuquangu1Procedure.

The cast adds nothing. PLAYER_VARIABLES is probably a typed attachment, so getData already returns PlayerVariables. I still need to confirm that declaration before relying on it, because if it returned a raw or wider type, dropping the cast would fail to compile. The fix is simply to drop the cast. The code also hints at an alternative: fetch the variables once and reuse one local for all four writes. I am not doing that here. Each block currently reads and marks dirty on its own, and a comment says so. Merging them would change structure beyond a tidy-up and make the edit harder to verify across all the files.

The parentheses around the negated access need care. Forms like !((PlayerVariables) x).LianGu become !x.LianGu. Member access binds tighter than !, so the meaning stays the same. Some procedures compare with == false instead, and I keep that form rather than rewriting it into a negation. That avoids any semantic churn and keeps the change purely mechanical. The slot checks, the exact counts and the comments describing them stay untouched.

Other procedures not yet opened probably carry the same cast, so I will search the whole project for the cast expression and apply the same edit wherever it appears. No behaviour changes, so the main check is that everything compiles. A test could still pin down the unchanged behaviour. It should confirm that a matching layout with LianGu false resets progress, sets GuFang to 56 and sets LianGu to true. It should also confirm that a second call while LianGu is true leaves everything untouched.